ScrollingText still calls the font renderer and text renderer by method names that the rest of the project has moved away from, so it falls out of step with them. It needs to use the current names, so the project builds and scrolling text wraps, resets and draws exactly as it did before.

Today setText wraps the string through TextPanel.fontRenderer at area.width. It fills lineStarts from the layout, puts offset back to 0, hands the layout to the renderer and prepares it, then enters state 1 for the pause at the top. paint clips to the box and draws at y minus offset before popping the clip. Many other classes are also moving to new method names in this pass. The methods this class calls on the font renderer and on its renderer appear to be among them, so only the call sites here need to follow. Nothing else in the class has to change.

I could keep the old names as thin aliases on the renderer classes instead, but that leaves two names for one operation. I would rather have a single name. One thing still needs a look: the method that now comes after setLayout should do the same preparation the old build call did, and not step an animation. Otherwise the first frame after setText could be wrong. A test should check that after setText the offset is 0, the state is 1, and the line starts are filled in. It should also check that paint draws at y minus offset inside the clip.